Activity pages shown in the app's WebView can only close their overlay and ask whether it is transparent. They cannot read the logged-in player, share, check for reward ads or tell the app about rewards. Pages need a fuller `window.snake` bridge, so event pages can work with the player's account and close the host when they finish.

Today WebBaseView.setWebViewInterface registers an anonymous object as "snake". It exposes only close(), which calls listener.onClose(), and isTransparent(), which asks the listener. Anything richer, such as handing user info back to a page callback, starting a share, reporting a share to the server, checking ad availability or applying granted coins and diamonds, would crowd this view with unrelated logic. So I'm moving the bridge into its own class in the webjs model package. It gets the Context, the WebView itself (to evaluate callback JavaScript) and a close action. I pass listener::onClose, and the page now closes through closeWebView(). isTransparent is no longer exposed. Pages that still call close() or isTransparent() will break, and the class comment needs updating.

A test should register the bridge on a real WebBaseView in a Robolectric activity after a visitor login. It should then call getUserInfo with a JSON callback name and check that the evaluated JavaScript calls that callback with the player's uid. Finally it should check that closeWebView() reaches the listener.